The projectile entity classes wrap the bullet item in a needless cast to ItemLike when they build the ItemStack they display and drop. That cast adds noise and an extra import. The code should read cleanly, with the same bullet stack returned as before.

Both m_7846_ and m_7941_ in SuicideMouseEntityProjectile build a new ItemStack from CreepypastasModModItems.BULLET.get(), first casting it to ItemLike. The cast is probably unnecessary. BULLET presumably holds an Item, and Item already satisfies ItemLike, so the ItemStack constructor should accept the result of get() directly. The cast is the only reason the ItemLike import is there. I'll drop the cast in both methods and remove the import. I'm not introducing a helper to build the stack, since each method is a single line. The comment noting that both methods return the same bullet item still holds.

HerobrineEntityProjectile has the same pattern, and other projectile classes probably do too. I should search the project for the ItemLike casts and clean them all in the same pass so the classes stay consistent. Behaviour shouldn't change at all. The real check is that the project still compiles without the import, which confirms the registry object's type fits the constructor. Beyond that, I'd confirm each projectile still renders and drops the bullet item.